The dialog setup code in PayListDialog, and in sibling dialogs like LoadingDialog, passes bare numbers for the window feature (1) and the background colour (0). Readers have to guess what those mean. The calls should state their intent by name, with behaviour unchanged, so the dialogs are easier to maintain.

In setupDialog, PayListDialog calls getWindow().requestFeature(1) and gives the window a ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT (fully transparent ARGB). The dialog therefore hides its title bar and shows a clear background behind the layout. Nothing is broken; the bare literals just hide that intent.

I'll swap in the named constants and add imports for android.graphics.Color and android.view.Window. The compiled values are the same, so behaviour stays identical. I'm leaving requestFeature before setContentView, as it must be. LoadingDialog uses the same pattern, so I'll fix it the same way. Other subclasses of BaseDialog2 still need a look for the same literals, and it might be worth moving this setup into the base class later. A test isn't really needed. At most, a check that the dialog still shows with no title and a transparent background.